SearchCardBinding implements the ViewBinding interface but gives callers no way to get the inflated root ConstraintLayout. The root passed to the private constructor is not stored anywhere, so fragments and adapters cannot attach or return the card's top-level view. Callers need that root view exposed, the same way other bindings in the module are expected to provide it.

SearchCardBinding's private constructor takes a ConstraintLayout root along with rootCard, imageView, titleText and the other child views. It stores each child in a public final field but never keeps root. The class claims to be an androidx.viewbinding.ViewBinding, yet it cannot hand back its root. Anything that relies on the binding's root, such as a fragment's onCreateView or a view holder, has nothing to call. Many sibling bindings are getting the same fix now, so this is a pattern across the module rather than a one-off.

I'll store root in a private final field and return it from a public getRoot typed as ConstraintLayout. That matches how the sibling bindings expose their roots. I'm making the field private rather than public so it stays consistent with those siblings and so callers go through the accessor. I'll keep root separate from rootCard, which is a CardView child, so the two are not confused. A test should inflate or bind the layout and check that getRoot() returns the same view that bind received.